Toggling the expandable layout quickly, before the previous expand or collapse animation finishes, makes two animations run together. They both write the layout's height, so it flickers or ends at the wrong size. A new toggle should take over cleanly from any running one.

In animateToggle, a fresh ValueAnimator is built on every call and started right away. Its update listener calls setViewHeight on layoutView with the animated value. Nothing keeps hold of the previous animator, so a second toggle during an animation leaves the first one still running. Both listeners then push heights each frame. Whichever finishes last decides the final height, and that may not match isExpand. The comment in that method says the animation may start from a value other than 0, so mid-animation reversal is clearly meant to be supported.

I will keep the running animator in a field and cancel it at the top of animateToggle before building the new one. Then I assign the new one just before start. Cancel stops further updates, so only the new animator drives the height. Keeping the current height as the start point is already handled by the existing start-value logic. I still need to check whether any end or cancel listeners exist that would misbehave on cancel. A test should toggle twice in quick succession and check that the final height matches the last requested state.